There is no easy way to build an ObvaviaPreviewState with every field at its default. The only options today are the full-argument constructor or the defaults-mask constructor, and the caller has to supply a null for each field plus the right bitmask. That is verbose and easy to get wrong. I want a plain no-argument way to create the state (private account, new change type, empty strings everywhere), the same thing Kotlin offers for a class whose parameters all have defaults. Other state classes need the same.

ObvaviaPreviewState has a constructor that takes all twenty-one fields followed by an int defaultsMask and a DefaultConstructorMarker. For each bit that is set in the mask, the matching argument is replaced by its default. Bit 1 gives AccountType.PRIVATE, bit 2 gives ChangeType.NEW, and every higher bit up to 1048576 gives "" for one of the string fields. It then calls the full constructor. Anyone who wants a blank state has to write out all of that by hand, and that is the need here.

I'll add a public no-argument constructor that delegates to the mask constructor with twenty-one nulls, a mask of 0x1FFFFF and a null marker. 0x1FFFFF sets exactly bits 0 through 20, one for each parameter, so every null argument is replaced and none reaches the full constructor. I'm delegating rather than calling the full constructor with literal defaults so the default values stay in one place. If a default changes later, the no-arg path follows it automatically.

The mask width is the edge case to watch. It has to cover exactly twenty-one bits. If a field is added later, the mask has to grow with it, or the new field would come through as null. The same need exists in other state classes. For example, EaseQnAState gets a matching constructor with mask 3 covering its two fields. Other classes may need it too and still need a look. A test should construct ObvaviaPreviewState with no arguments and check that accountType is PRIVATE, changeType is NEW, and every string field equals "" and is not null. The Parcelable writeToParcel/read round trip should also keep those values.